The view-binding accesses in our dispatch code are cluttered with explicit casts that say nothing the compiler doesn't already know. The QR code screen casts its image, label, timer and message views to ImageView, TextView, LinearLayout and TextView, and the main screen casts the drawer menu binding to DrawerMenuBinding before it reaches the CMS links container. These casts hide what the code does, draw compiler warnings, and break quietly if a layout's view type changes. They should go, and behaviour should stay exactly as it is today.

In the QR branch of DispatchTask, the code reads views off loyaltyActivity.binding and casts each one to its widget class before use. It does this for the image that receives the QR drawable, the code label that shows loyaltyActivity.code when it isn't empty, and the timer layout and message text whose visibility flips when expiresAtMillis isn't zero. In the CMS branch, every touch of the drawer's cmsLinks container first casts mainActivity.binding.drawerMenu to DrawerMenuBinding. It does this for the removeAllViews at the start, for each addView inside the page loop, and for the final visible() or gone().

Generated bindings already expose typed properties, and an included layout already comes through as its own binding class. So these casts are no-ops at runtime and only add noise and warnings. The fix is to drop them and use the properties directly. I'm not adding local variables or otherwise restructuring. The reset-then-populate order of the CMS links and the single-countdown comment stay as they are.

The real risk is a binding property whose declared type is a supertype. There the cast does narrow, and removing it could break compilation or lose access to a member. The members used here are setImageDrawable, text, visibility, removeAllViews, addView and the visible/gone helpers. I still need to check that each generated property's type supports its member. For drawerMenu, I need to confirm the included layout has an id, so that it's typed as DrawerMenuBinding and not View. The same cleanup probably applies to ModifierGroupAdapter and other adapters, including a redundant Boolean? cast on a map lookup and RequestBuilder casts in the Glide chain. Those should be handled consistently, leaving in place any cast that actually narrows a type.

This is a pure refactor, so a clean compile with fewer warnings is the main check. Beyond that, a UI test should cover two cases. First, the QR screen shows the drawable and code, and it shows the timer while hiding the message when an expiry is set. Second, the drawer lists exactly one row per CMS page across repeated runs and hides the container when the list is empty.